The level-transition screen no longer lines up with the shared Assets class. It reads loading-screen regions, the s4e pack level, the background-music handles and the music array, and calls a finishing method, all under names that Assets does not use. So the transition, with its progress bar, stage texts, pack unloading and music stop, cannot be built against the current asset holder. The other loading screens are being brought onto the same names. The wanted outcome is that this screen reads exactly the same assets and fields, keeping its loading, cropping and unloading behaviour as it is.

Today ScreenTransition takes its loading art from this.assets. It makes a copy of progressFillRegion for the bar fill. It also picks up progressFrameRegion and loadingLabelRegion, plus four stageTextNRegion fields. In update it crops the copy with setRegion to progressValue times the source width, truncated to an int, at full source height. In the pack-release branch it checks assets.extraPackIndex < 3, unloads "s4e/s4e" + index + ".pack", stops bgmTrack and unloads "bgms/g1.ogg". At handoff it calls onCommonAssetsLoaded when loadedCommonNow is set. If ready is set, it stops musicTracks[currentTrackIndex].

These names do not match the shared Assets class. Assets holds its music handle as bgmMusic, and the other loading screens now read the bar and message art as loadingPbRegion, loadingPbfRegion, loadingPbtRegion and loadingMsg1Region through loadingMsg4Region. LevelLoadScreen and IntroScreen are moving to those same fields. Assets is also gaining currentTrackIndex, so this screen's use of it will resolve once that field exists. So the problem is a naming mismatch, not a logic fault. The loading art the screen wants already lives in Assets under the pb/pbf/pbt/msg names, which follow the layout of the loading sheet.

One option is to put the old names back on Assets as aliases. I don't want that. It would leave two names for each region and music handle, and the sibling screens are converging on the new names anyway. I'll repoint each reference instead. progressFillRegion becomes loadingPbRegion, progressFrameRegion becomes loadingPbfRegion, and loadingLabelRegion becomes loadingPbtRegion. stageText1–4 become loadingMsg1–4, extraPackIndex becomes s4eLevel, bgmTrack becomes bgmMusic, and musicTracks becomes bgms. The call onCommonAssetsLoaded becomes loadAssets. The screen's own field names stay unchanged, so drawFrame and the rest of the class don't move.

The fiddly part is the progress bar. The copy in the constructor and the crop in update must use the same source region, loadingPbRegion. If only one of them changed, the bar would crop one texture's bounds onto another. The `< 3` guard and the "s4e/s4e" … ".pack" path must stay exactly as they are, with only the field they read renamed. That way the same pack file is released for the same levels. The dirty flag reset, the paused reset and the "bgms/g1.ogg" unload stay as they are.

Some things still need a look. I should check that loadAssets on Assets really is the step that finishes setting up common assets after loading. If it queues loads again instead, calling it at handoff would behave differently from what this screen expects. I should also confirm that bgms is the array of level tracks indexed by currentTrackIndex, and not the map-screen tracks. And I should check that s4eLevel carries the same meaning the old pack index had here. Other users of the old names elsewhere in the project will need the same renaming.

For testing, the first bar is that the screen builds against Assets. Beyond that, a test should fix three things. Partway through loading, the cropped fill width should equal (int)(progressValue × loadingPbRegion width), with full height. With dirty set and s4eLevel below 3, exactly the matching s4e pack should be unloaded and the flag cleared, and no s4e pack should be unloaded at 3 or above. With ready set at handoff, bgms[currentTrackIndex] should be stopped and ready should end up false.